The device cannot take part in the signed portal check-in. The object that handles portal assignment crypto cannot hand out the device's key pair, sign a portal challenge, or decrypt an assignment. As a result, assigned playlists such as Xtream logins never reach the device.

Today NasAssignmentHelper only offers NAS path helpers, such as the trailing-slash trimming at the end of the class. The portal code (PortalClient, PortalTask) is meant to use a shared NasAssignmentHelper instance from AppServices for its crypto. That instance cannot supply a key pair, a signature or a decrypted assignment. I could put the RSA and AES-GCM logic directly in this class. I'd rather have three thin final methods that pass through to portal.AssignmentKeys. That class keeps one cached pair, restores it from the app settings or generates and stores it once, and its keyPair() lookup is synchronized. Every helper instance then uses the same device key.

Exceptions pass through unchanged, and callers probably already expect that. The decrypt arguments after the assignment id are Base64, and the id is bound to the ciphertext. So a mismatched id should fail rather than return text. A test should drive a fake portal through the whole flow. The test portal reads the public key sent at check-in and checks the challenge signature against it. It then returns a wrapped assignment, and the test confirms the device gets back the Xtream details.